When a media period's load fails, the error-retry callback in the bridge package throws UnsupportedOperationException instead of reporting the failure. As a result, load errors never reach the source list's loader, and playback error handling breaks. The callback should pass the period's index and key, the player and loader details, the IOException and the flag to the loader's error handler, exactly as they were captured.

Right now ErrorRetryRunnable stores an owner, a Pair, a player, a loader, an IOException and a boolean flag, all typed loosely as Object where possible. Its run() only throws UnsupportedOperationException, so any load error posted through it crashes the thread that runs it rather than being forwarded. The sibling runnables, PairRunnable2 for loadStarted and PairDispatchTask, SwitchRunnable and ActionRunnable2 for the period steps, are being filled in the same way. They all reach the loader through owner.outer.loader and cast pair.first to Integer and pair.second to MediaIds.Key. I'll follow that pattern here and call loadError with those two values plus player, loader, error and flag, all unchanged.

I'll tighten the field types to SourceList.Holder, PlayerInfo and LoaderInfo, as PairRunnable2 does, so that the owner access compiles without a cast and callers can't pass the wrong kinds. That means every place that constructs ErrorRetryRunnable needs a look to confirm it already passes those types. The casts on the pair stay: a pair whose first element isn't an Integer, or whose second isn't a MediaIds.Key, throws ClassCastException, and I'll document that constraint in the comment. A test should check that run() calls loadError exactly once with the captured index, key, player, loader, error and flag, including when the flag is false.